Restoring a table from a saved or received position has two faults. A null ball string crashes when the cue ball's in-play flag is set. An empty pocketed-balls string is not reliably treated as empty. Separately, a turn can end while a ball is still dropping into a pocket, so a pocketed white may not be handled before the turn passes. The new shared table view and the Robolectric physics tests also need typed access to the ball and pocket lists, the table height and vertical margin, and the UI setter and Ball size fields under their current names.

The restore routine reads two strings: str lists the balls on the table and ron lists the pocketed balls. The ball handling sits inside a null check on str, but the line that sets cueBall.inPlay from str.indexOf("bijela") runs after that block, outside the check. A comment there already admits that a null str fails at this point. I will move that assignment inside the non-null branch. With a null str the cue ball's flag then stays as it was, and placeCueBall still runs afterwards as before. The ron check also has a problem: ron !="" compares references, not contents. An empty string built at runtime passes it and gets split into a single empty entry, which the sink loop then probably tries to pocket. I will test ron.length() > 0 instead.

The turn-end logic in the update loop ends the turn as soon as totalSpeed() is zero. It calls abortShot and then onTurnEnd. A ball falling into a pocket can reach zero speed before its drop is finished, and the pending work is probably still recorded in collisions. If so, the turn closes with that drop unresolved. A pocketed white is the clearest case, because it has to be put back on the table before the turn passes to the other player. I will guard the end-of-turn branch with collisions.isEmpty(). When speeds are zero but collisions is not empty, neither branch runs and the loop simply ticks again. I still need to check that collisions is always drained once motion stops; if any path leaves an entry behind, the turn would never end. I will also update the comment so it names both conditions.

I prefer this guard to folding pocket state into totalSpeed(). totalSpeed() is also the "anything moving" test that drives frameCount and the per-tick collision reset, and a dropping ball is not moving in that sense.

The rest is groundwork for the other code. The new shared table view and the tests read GameWorld.pockets.get(1).position and walk game.balls directly, so balls, allBalls and pockets become List<Ball> and callers no longer need casts. cushionSegments, railSegments and pocketCorners stay raw for now. tableHeight and marginY become public, matching tableWidth and marginX, because the view needs them to lay out the table.

The constructor currently writes Ball.screenWidth and Ball.screenHeight, and Ball now uses TEXTURE_SIZE and GRID_SIZE, so the constructor writes those instead. The new view sets itself on the game through setUi, so setView takes that name. Every other caller of setView and every reader of the old Ball statics needs the same update. Those changes belong in the files that use them.

The tests should pin down three things. A white struck into a pocket must come back in play and on the table, at least two units from the object ball placed on its original spot, on its original y. The turn must pass to player2 without ball in hand, which only holds if the turn waits for the drop. A ball bounced straight between the cushions must keep its x and reach, but never cross, the rail centre lines. A head-on hit must hand over about 0.9 of the cue ball's speed and leave the cue ball nearly still. For the restore fixes, I would add a case that passes a null ball string and an empty pocketed string and expects no exception and no ball removed.